The workflow web servlets have several faults. The session check only guards GET, so a POST from someone who isn't logged in goes straight through instead of landing on the timeout page. The upload servlet also has no login check, and it writes whatever file name it is given into the definitions folder. The list pages overwrite the total record count with the page size, so the JSPs get the wrong total and no page size. Completing a task ignores the transition the user picked. All servlets should require a login for every method, upload should take only process definition files, and both paging values should reach the pages.

Right now ProcessDefinitionServlet, ProcessInstanceHistoryServlet and TaskServlet check WebUtil.getUserSession inside doGet and then delegate to doPost. That means a direct POST never hits the check. FileUploadServlet's process method has no user check at all. Each list handler also calls setAttribute("TotalRecord", total) and then immediately setAttribute("TotalRecord", pageSize), so the total is lost and "PageSize" is never set. In TaskServlet's complete path, takeComplete is called with an empty string where the transition belongs, so the engine always takes its default outgoing path.

The fix for the session problem is simple. The check moves to the top of doPost and doGet becomes a plain delegate, so both methods pass through it. I could override service() or add a filter instead, but each servlet already funnels into doPost, and that is where the guard belongs. In the servlets whose doPost declared only UnsupportedEncodingException, I will widen the throws clause to ServletException and IOException, because forwardTimeOutPage may need them, and drop the unused import. ProcessInstanceServlet probably has the same shape and needs the same move. I will check it.

In FileUploadServlet, the login check goes in process, right after the content type is set. The file name is an instance field today, which servlets shouldn't hold as per-request state, so it becomes a local. After reducing it to its last path component, I return early unless it ends with ".wfdl.xml". An early return rather than an error page matches how the method already handles an empty FileName. Edge cases to keep in mind: a name like "x.wfdl.xml.jsp" fails the suffix test as intended, and the ISO8859-1 to UTF-8 conversion still happens before the check.

The paging fix is a one-word rename from the second "TotalRecord" to "PageSize" in every list method across the servlets. Any JSP that read "TotalRecord" expecting the page size would break, but the names make it clear the pages expect the total there. For the transition, the complete handler needs to pass the chosen transition into takeComplete instead of "". I need to confirm the value is actually read from the "transition" request parameter in that method, and that an absent parameter still behaves like the old empty string.

The tests need to pin all of this down. For the definition list, "TotalRecord" should equal the repository's process definition count and "PageSize" should be 10. For transitions, after the task reaches "review", completing it as u2 with transition "back" should return it to "apply". For the session check, every servlet (TaskServlet, ProcessDefinitionServlet, ProcessInstanceHistoryServlet, ProcessInstanceServlet, FileUploadServlet) should forward to WebUtil.TIMEOUT_PAGE when called through service() with a POST and no user. Going through service() matters, because calling doPost directly would not prove that dispatch works.

The upload test now has to put a user in the session under SysConfig.getSessionUser(), or it would hit the new guard. It should try both "upload.jsp" and "upload.wfdl.xml". It then asserts that wfdl/upload.jsp does not exist while wfdl/upload.wfdl.xml holds exactly the posted content.